Two test classes contain the same check, step for step: leaving a player screen releases its MediaPlayer, and the screen's once-a-second refresh stops touching the play/pause button. The duplicated steps can drift apart. The check should live in one shared place that both tests use.

Today the leaving-result test here builds a RemoveNoiseActivity controller, grabs mediaPlayer, and drives pause, stop and destroy. It asserts that the shadow player is in State.END. It then sets the play/pause button to R.mipmap.pause, idles the main looper for two seconds, and asserts the drawable still comes from that resource, which shows the refresh runnable no longer fires. The AudioConverterActivity test in MediaJobsTest repeats the same seven lines. If one copy changes, for example a new idle duration or a different assertion, the other will silently disagree.

I'll move this into the existing Host test helper as a static method. It takes the controller, the player and the ImageView, because the two activities share no common type exposing those fields. Host needs new imports for MediaPlayer, ImageView, ActivityController and assertEquals. It probably already imports Duration. Each test then makes one call. In MediaJobsTest the now-unused imports come out: shadowOf, MediaPlayer, Looper, ShadowMediaPlayer, Duration. The assertions themselves stay identical.